The Dispatcher class in our app refers to media3 types by unclear short names (f1_2, b0_2, g_2) in its video-listener constructor, size-update poster and decoder-counters poster. That makes the video rendering path hard to read and review. These signatures should use the real media3 names so that each parameter says what it carries, with no change in behaviour.

Dispatcher has three entry points that use opaque media3 names. The type-15 constructor takes a Handler plus a b0_2 listener, keeps the handler only when a listener is given, and asserts that one exists. postUpdate takes an f1_2 and posts it only if a handler was kept. postCountersUpdate takes a g_2 and runs an empty synchronized block on it before posting. From those uses, the listener is the video renderer event listener, f1_2 is VideoSize and g_2 is DecoderCounters. So I'll rename them to VideoRendererEventListener, VideoSize and DecoderCounters, replacing the three imports with imports for the first two. For DecoderCounters I'll write the fully qualified name in the signature, as the other edits do. I'll leave all bodies as they are.

The casts on the receiving side have to agree. DispatchRunnable's case 26 and dispatchPlayerEvent, and LayoutPoster's synchronized cast, should cast to VideoSize and DecoderCounters. Those places still cast dispatcher.player to b0_2 as the player, so b0_2 apparently means more than one thing there. That needs a look before I rename it anywhere else. A test should check that postUpdate still posts nothing when no listener was given, and that the counters path still reaches the listener.